The click handler for recent file history items guards its View argument through a helper with the unclear name `ac.n0_2.L`. Anyone reading the code cannot tell what that guard does. It should use the standard Kotlin parameter null-check, consistently with the rest of the app, so the intent is obvious.

In `FileHistoryClickHandler.onClick`, both switch branches start by calling `n0_2.L("it", view)` and then work with `this.activity` and `this.item`. The helper's name is unclear, but it probably asserts that the parameter is non-null and reports the name "it". `Intrinsics.checkNotNullParameter` is the runtime call the Kotlin toolchain uses for exactly that. Switching to it makes the check self-describing and drops the dependency on `ac.n0_2` in this file, so I replace the import as well.

The main trap is argument order. The old helper takes the name first and the value second. The new call takes the value first and the name second. I have to swap them, or the view lands where the String name is expected and the call does not compile. The same swap applies in every other caller across the app, and `n0_2.e` becomes `Intrinsics.areEqual` where it is used. A test should cover both branches: a non-null view still runs the normal flow, and a null view fails with a message naming "it".